When a ratio node's operation code doesn't map to a known operation, the KPI can't be calculated. Today that case falls through, and reading the node's value can then fail with a null dereference. Such nodes should report no value and stay uninitialized, so a later read can recompute.

In the operation setup, when the factory returns null for m_operationCode, there is only a comment saying the KPI cannot be calculated. Execution then continues into the code that follows, which probably relies on a non-null operation. On the value path, calculateValue can yield null. The code still calls setInitialized(true), so the null gets cached as if it were a real result. Then getAdjustedValue calls m_nValue.divide whenever a pattern factor exists, and that throws on a null value.

I want to return early when the operation is null. I'll mark the node initialized only when m_nValue is non-null, so a failed calculation is retried on the next access instead of being stuck. I'll also guard the divide so that a null value is passed through unchanged. I'm not throwing here, because callers probably treat an uncomputable KPI as an empty value. A test should use an unknown operation code together with a factor pattern, and check that the value read returns null without an exception and that the node is not marked initialized.